The key-point teaching screen (the "考点教学" tab) does not use the real public APIs of its libraries. It calls members like K, P, M, u and k, implements listener types such as d_2 and com.chad.library.a.a.c.b, and imports OssFile from a util.oss package while the OSS client and its callback live under storage.oss. It is hard to read and does not line up with the adapter, top-bar and RecyclerView APIs the rest of the app is moving to. The fragment should use the documented library calls and the right OssFile package, and keep its current behaviour.

Today KeyPointFragment sets the top bar title through a member called u. It adds the divider decoration through k on the RecyclerView. It hands the accumulated items list to the adapter through K. It registers its item-click and item-child-click handlers through P and M, using anonymous objects of the types d_2 and com.chad.library.a.a.c.b with callbacks named c and a. None of these names says what it does. The comments repeat them ("hands the whole accumulated list to K", "a click registered through M"), so the code tells the reader nothing. OssFile is also imported from com.alvovo.qualification.certificate.util.oss, while OssClient and ListResultCallback come from storage.oss. The file model probably belongs beside them.

The fix is to name the real members and keep the behaviour. In BaseQuickAdapter that means setNewInstance for the list, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. On the other classes it means QMUITopBarLayout.setTitle and RecyclerView.addItemDecoration. I could add small wrapper helpers that keep the short names. That would only hide the library API again, and the other screens use the library names directly: DtkActivity switches to setNewInstance and setOnItemClickListener, QuestionFragment to setTitle and setNewInstance. So this fragment should match them. I will rewrite the comments in the same pass so they name setNewInstance and setOnItemChildClickListener, not the old letters.

Behaviour has to stay as it is. initData still starts two independent listFiles calls. Each one appends its result to items and passes the whole list to the adapter, so the grid order still depends on which callback returns first. The adapter is still created with an empty arrayListOf() before initData runs, because both callbacks touch it. The item click still stores the clicked OssFile in selectedItem and calls showAdOrRequireVip(position > 0, position > 0), so position 0 passes false for both flags and every later position passes true. The child click keeps the same handling as the item click.

Some edge cases need a look, not a change. Both callbacks pass the same items instance to setNewInstance. I should check what the adapter version in the build does when it receives the list it already holds, because the second listing must still show up. The child-click override keeps the parameter type BaseQuickAdapter<Any, BaseViewHolder>. I need to confirm this matches the OnItemChildClickListener signature in the library, or the override will not compile. The unchecked casts of result to ArrayList<OssFile> now resolve against the storage.oss class, so OssClient.listFiles should produce that exact type.

Other code has to move with this. DtkActivity, QuestionFragment and MineFragment are being switched to the same library names and the kotlin.jvm.internal helpers, and more files probably need the same treatment. Any other import of OssFile from util.oss should be checked so that only one class is left in use.

A test should pin down four things. First, the top bar title reads "考点教学". Second, after both listings return, the adapter holds the union of both results. Third, tapping position 0 calls showAdOrRequireVip(false, false) and any later position calls it with (true, true), with selectedItem set to the tapped file. Fourth, the RecyclerView has a two-column GridLayoutManager and one DividerItemDecoration attached.